The approval screen chooses its warning hint by the numeric position of the request kind within the ApprovalType enum. If anyone reorders or inserts a value in that enum, users silently get the wrong hint, for example the sudo warning on an SSH prompt. The hint should follow the kind itself, so the text always matches the request being approved regardless of enum order.

Today the hint switch in ApprovalScreen runs on request.getKind().ordinal() and maps 0 through 8 to texts, with a comment admitting that reordering the enum shifts the hints and that larger ordinals reach the default. This is fragile. A reorder compiles cleanly yet shows a misleading warning, which is the worst result on a screen whose whole job is telling the user what they are approving. The fix is to switch on the enum value itself and name each case: SUDO, SSH, SCREEN, DEVICE, WEB_SIGN_IN, WEB_CHANGE, VPN_PROFILE_DOWNLOAD, VPN_CERT_REVOKE and VPN. I keep the existing case bodies. SSH and WEB_SIGN_IN still build their sentence with the optional " from " clientAddress part. WEB_CHANGE still branches on installApproval. The default branch stays as it is.

PamRequest.getActionLabel uses the same ordinal pattern and needs the same treatment so labels and hints stay in step. That includes its WEB_CHANGE case, which chooses between "installation" and "Admin change" based on tty. A test should assert, for each ApprovalType, that the screen's hint matches that kind's text. It should also cover an empty and a non-empty clientAddress for SSH and WEB_SIGN_IN, and both values of installApproval for WEB_CHANGE.